Course reminders misbehave. Switching off the reminder for one course also stops the reminders for every other course until another one is saved. When a reminder does fire, it can name the wrong course: usually the one whose settings screen last scheduled it, or no course at all after a reboot. Reminder times are also worked out as if the phone were always in GMT+8, so users in other time zones are alerted at the wrong hour. The alarm settings screen can also crash when it opens. Each stored reminder should fire for its own course, at local time.

Right now the activity gets `TimetableProviderMannager` in its constructor. At that point the Activity has no base context yet. If `getInstance` reaches for the application context, which it probably does, that call fails before `onCreate` ever runs. I'll move the lookup to the top of `onCreate`, after `super.onCreate`, so a context is attached. Nothing uses the manager before that point, so the field is ready in time.

The main bug is in `SaveAlramSetting`'s off branch. It calls `cancelAlram()` and then deletes this schedule's rows. Only one system alarm ever exists, because every PendingIntent targets `AlramBroadcastReceiver` with request code 0 and extras are not compared. So cancelling it wipes out the next alarm for every course, even though their rows are still in the database. After the delete I'll check `getAllAlram().size() > 0` and, if rows remain, call `stratRegistAlram()`. That reuses the existing path that picks the nearest stored alarm. I prefer this to a plain cancel: the cancel still has to happen in case this course's alarm was the nearest one, and re-registering the nearest remaining alarm puts the system back in the right state either way. If nothing is left, the cancel alone is correct.

The second bug is the extras. The registration code puts `mScheduleId` into the intent, which is this screen's course, not the course of the alarm being scheduled. It also passes flag 0, so if a matching PendingIntent already exists, its old extras are kept. Even the correct id would then never reach the receiver. I'll put `alram.courseScheduleId` into the intent and use `PendingIntent.FLAG_UPDATE_CURRENT` so the extra gets replaced. `AlramBroadcastReceiver` and `BootReceiver` build the same PendingIntent, so they need the same treatment. The boot path today sends no schedule id at all. Because all three match one another, any one of them that passes flag 0 would bring back the stale extras.

In the time computation, the calendar starts from the current time, is switched to GMT+8, and only then gets its hour and minute. The chosen wheel time is therefore read as Beijing time, whatever the device zone is. Dropping the `setTimeZone` call makes the default zone apply, which is the zone the user sees on the wheels. The `TimeZone` import may become unused and can go.

A test should cover several cases. First, with two courses that each have a reminder, turning one off leaves a pending alarm, and that alarm's intent carries the other course's id. Second, after a reboot the intent still carries a course id. Third, when two alarms are registered one after another, the later registration's id wins. Fourth, turning off the last reminder leaves nothing scheduled. Fifth, a wheel time in a non-GMT+8 zone is scheduled at that local time. Finally, the activity opens without crashing.